SplashActivity's onCreate looks up an ImageView by R.id.image and stores it in a local that is never used. The leftover lookup and its import are noise and trigger lint warnings. The wanted outcome is a splash screen that behaves exactly as before, minus the dead code.

In onCreate, after hideSystemUi(), the code casts findViewById(R.id.image) to ImageView and assigns it to img. Nothing reads img afterward. The only effects are a view lookup and a possible ClassCastException if the id ever pointed at another view type. The android.widget.ImageView import exists only for that line. I am dropping both the local and the import instead of switching to the generic, cast-free findViewById form. That form is what other classes are moving to, but here the variable has no purpose at all, so keeping it in any form is pointless.

Behaviour stays the same: the hideSystemUi call, its comment, and the version-code logging and WHATSAPPNUMBER preference that follow are untouched. The image still shows from the layout, since this code never set anything on it. I should grep to confirm nothing else in the file uses ImageView before deleting the import. A test only needs to confirm the splash screen still launches and logs as before.